The mode controller still switches an editor's buttons (save, copy, paste, cut, undo, redo, delete, export, print) when the client goes in or out of its active mode. The FTP client has none of those. Its connect and disconnect buttons and its remote actions are what should change. Today, toggling the mode leaves the toolbar and popup actions out of step with the connection. Connect and disconnect should always be in opposite states, and actions that need a selection should stay off until something is selected.

Right now `setEnabled` passes the flag to the style, font and colour registries and stores it. It then sets buttons on `ServiceRegistry.gzHandler`. Cut and undo follow the flag. Save, copy, paste, redo and delete are forced off. On `Services.fileRegistry`, export does the opposite of the flag and print follows it. The file tables and the new remote toolbar now take their actions from `ServiceRegistry.ftpActions`, so this controller is the piece still wired to the old editor handler. I keep the registry calls and the stored flag as they are and swap only the button handling.

The wanted shape is simple. The two remote actions that need no selection, new folder and refresh, follow the flag. Connect on `fileRegistry` does the opposite and disconnect follows it. Parent, delete, rename, download and upload are forced off. I could let those follow the flag too, but then delete or rename would be live with nothing selected. The remote table's `valueChanged` already enables them from the selection count: more than zero for delete and download, exactly one for rename. The tree handles the parent button below the root, and the local table handles upload, which also needs the remote side to be active. Forcing them off here and leaving them to those owners avoids that conflict. The field names in `ftpActions` do not obviously match these roles, so I write the roles into the doc comment.

Other places still need a look: `fileRegistry` must expose `connectButton` and `disconnectButton`, and any remaining `gzHandler` references need checking. A test should call `setEnabled(true)` and `setEnabled(false)` and check `isEnabled`. It should confirm that connect and disconnect are always opposite, that refresh and new folder track the flag, and that the five selection-bound actions stay disabled in both modes.